The wallet, VIP, release-form and report-dialog tests each carry their own copies of the same helpers: a paid WeChat recharge, laying out a RecyclerView to reach a row, and grabbing a screen's decor view. The copies are starting to drift; one asserts that markPaid succeeds and the others ignore its result. The suites should share one version of each step so they read alike and stay consistent.

In the wallet test, a private rechargePaid calls /recharge/wx and then server.markPaid on the last order without checking the result. The test also measures and lays out the RecyclerView at 1080×1920 by hand before taking getChildAt(0). The VIP test has the same rechargePaid, plus a private screen() helper and another manual layout at 1080×400. The release-form test has its own recharge that does assert markPaid. The report test has its own row(). The fix is to move these into the shared base, JobSupport, or TaskSupport for task-centric suites. Then each test calls recharge(user, fen) and row(list, position), and callers drop their private copies.

The shared recharge probably should keep the assertTrue on markPaid, so a payment that silently fails breaks the test instead of skewing balances. The shared row() lays out at 1080×1920. The VIP plan list used 400 in height, so I need to check that index 1 is still laid out and clickable. The existing assertions, the 10-row page, "+1.10" at the top, and the VIP button texts, are what prove the helpers behave the same as the copies did.